The code building ad requests in SkuQueryTask and PurchaseTask refers to the request module by an opaque name, h1_2. To get the headline prefix it also reaches into a util class called g_2, going through the AdServices singleton. That makes the ad-loading paths hard to read and review. We want the request module and the prefix lookup to have descriptive names, with ad behaviour unchanged.

Today, mode 1 of SkuQueryTask takes an h1_2 request module in its constructor and stores it in `client`. When adConfig.prefixHeadline is set, call() fetches a prefix from the static `g_2.b()`. Before that it assigns `AdServices.instance.util` to a local that nothing ever reads. The prefix then goes into a StringBuilder sized as the prefix length plus 3 plus the headline length, followed by " : " and the headline. A missing headline still appears as "null". None of this should change. Only the names of the types it depends on change: h1_2 becomes AdRequestModule, and the static call becomes AdUtil.headlinePrefix().

Since the util instance is unused and the prefix call was already static, I can drop that local and the AdServices import without changing behaviour. I could keep the instance lookup for symmetry, but dead code only hides what the code actually does. PurchaseTask builds the module with the same three arguments (response context, ad config, null), so its constructor call and import get the same rename. Other callers of h1_2 and g_2 probably need updating too, and I still need to search for them. A test should check that with prefixHeadline on, the headline text is exactly the prefix, then " : ", then the headline, including the case where the headline is null. It should also check that PurchaseTask still hands a module to factory.component.create.